The method that checks whether a table exists without the ID-column filter is called `isTableExists2` in DBEntityStore. That name does not say how it differs from the filtered check. Readers of the drop-domain logic have to open the method to understand it. Give it a descriptive name.

Today `isTableExists2` only forwards to `isTableExistsWithStore(tabName, dbStore, null)`. It passes null where the filtered probe supplies its ID-column filter. The drop path calls it right after the filtered probe, and a comment explains that the table may still exist when that probe fails. So the comment carries the meaning the name should carry. Renaming the method to `isTableExistsUnfiltered` states the difference at the call site. It is a pure rename. The signature, the `ServerNotAvailableException` clause and the body stay the same.

I could add a new method and deprecate the old one, but I think a plain rename is enough. It is probably fine because only the single call site in this file uses it. Still, the method is public, so I need to search the project for any other callers of `isTableExists2` and update them. If any exist, a build should show it. Behavior does not change, so no new test is needed beyond the existing drop-domain coverage still compiling and passing.